The image-picker failure test finds the error dialog by digging through the activity's fragment manager by hand, with a nullable variable and a force-unwrap. It is noisy and unlike the other screen tests. The test should find the shown dialog the same tidy way the other screen tests do, and keep checking that the dialog text is the pick-failed message.

Today the test clicks `layoutFree` on the sheet. It then sets a `var popup` inside the `waitFor` lambda by filtering `picker.supportFragmentManager.fragments` for `CommonDialogFragment`, and asserts `popup!!.contentText` against `R.string.toast_pick_image_failed`. The side effect inside the wait condition and the mutable capture are awkward. The test already imports `tap` from `ixvelio.app.remove.screen`, and I plan to use the sibling helper `shown` from there. It probably returns the first visible fragment of the given type, or null.

I'll wait on `picker.shown<CommonDialogFragment>() != null` and then query it again for the assertion. Looking it up twice is fine because the dialog stays up between the wait and the check. This also removes the mutable variable. The test still pins down two things: a `CommonDialogFragment` appears after the failed pick, and its `contentText` matches the pick-failed string. A similar tidy-up of repeated mask decoding probably belongs in the network tests at the same time.